The personal-data claim component's view model is internal, so code outside its module cannot reference it. It needs to be reachable from elsewhere. It must also keep compiling now that the partially-filled fields state names its component identifier argument more explicitly.

ClaimPersonalDataComponentViewModel is declared internal, which limits it to its own module. Whatever needs to wire it up or refer to it from another module cannot. Dropping the modifier so it defaults to public is the smallest fix. I'm only changing visibility, not the constructor, so existing callers inside the module are unaffected. Its constructor types, such as GetFieldValidationRulesUseCase, GetDisplayFormatPolicyUseCase and PersonalDataFormItem, probably also need to be visible to outside callers. I'll check that before relying on it.

Separately, ClaimFormComponentFieldsState.PartiallyFilled has its parameter renamed from id to componentId. Where this view model builds the partially-filled state from ClaimFormComponentId(formItem.id), the named argument has to follow. The birthdate component view model gets the same update. Any other construction sites of PartiallyFilled probably need it too. A test should confirm that a partially filled form still produces PartiallyFilled carrying the form item's id and the current fields.